The share list adapter tags each share target with a bare number from 0 to 4. The share dialog's click handler switches on the list position using the same bare numbers. Nothing ties the two together except a comment. Other parts of the app have similar magic numbers: gids, HTTP action ids and login types. Share targets should be identified by named values that the adapter and the dialog both use, so the mapping is readable and stays consistent when either side is edited.

Right now ShareListViewAdapter builds five ShareEntity items: WeChat friends, WeChat circle, QQ friends, Weibo and SMS. It sets mShareTo to literal 0 through 4. A comment warns that entries are added in mShareTo order, so each entry's list position equals its code. ShareDialog's onItemClick switches on the raw position with case 0 through case 4. The only link between "position 2" and "QQ friends" is that comment plus matching literals in two files, which is easy to break.

I want named share-target values on the shared Constants class in the misc package, which these activities already import. The adapter and the dialog should both reference them: kShareToWXFriends, kShareToWXCircle, kShareToQQFriends, kShareToWeiboFriends and kShareToSMS. They need to be compile-time constants so they stay legal as switch case labels. Their values should stay 0 through 4 in the current add order, because the dialog still switches on list position, not on the entity's mShareTo. I'm not switching the dialog to read mShareTo from the clicked entity here. That would be a behaviour change, and this is a pure naming cleanup. The adapter comment still holds, since the add order and values don't change. The same pass replaces gids, HTTP action ids and login types elsewhere with named constants, and those must also keep their current numeric values.

For testing, the adapter should yield five entries whose mShareTo equals their index. Clicking each row should reach the matching shareTo method, so every named value needs to be checked against its old literal.